When a Groovy file in a package is recompiled and the package gets a new class loader, service invocations keep running the old classes. A registry rebuilt for that package must resolve services through the new loader and must not serve containers built earlier.

Today the factory keeps one container cache per package name and clears it only when the package is unloaded. The other component now rebuilds the package's composite registry on a class loader reload by calling create again on this factory. But create takes no account of existing cache entries. The new registry would keep finding containers built over the old class loader under the same package name, so the recompiled code would never be seen. The simplest fix is to call the existing cleanUpCache(thePackage) at the start of create. That way, every newly built registry begins with an empty cache for that package.

An alternative would be to have the listener clear the cache itself. However, the cache belongs to this factory, and the factory is not a class loader reload listener itself. Clearing in create covers every caller. On first creation the cache should be empty anyway, so clearing there is probably harmless. The bean registry is carried over separately by the caller and is not affected. A test should edit a Groovy service, trigger a reload, and check that invoke returns the new output.